Several bottom-sheet and dialog text fields build their cursor brush from a local SolidBrush type instead of Compose's SolidColor. The brushes should become real Compose SolidColor values so that every text field handles the cursor color the same way and the code stops relying on a separate brush type.

In this content lambda the cursor brush is built with new SolidBrush(color = this.colorValue), and the assignment also sets color. According to the comment, that same captured value later serves as the Save button background. Many sibling composables, among them TopFadeHeaderContent3, SettingsSheetLambda, ConfirmDialogContent, MuteSheetContent and DanmakuSettingsPanel, build their cursor the same way. RoomPasswordDialog already uses SolidColor but still calls its constructor directly. I want every one of them to produce androidx.compose.ui.graphics.SolidColor, and each should get it through the single VectorShim.solidColor helper rather than by calling a constructor.

Here I swap the declared type, route the brush through VectorShim.solidColor and import SolidColor. The inline assignment to color has to stay so the Save background keeps the same value. I also add an import for Shapes, but this hunk does not use it; it probably belongs to code elsewhere in the file. The sibling files need the same edit. A check should confirm that the cursor and the Save background still show this.colorValue.